The media file source no longer builds against the reorganised packages for the document resolver, the event bus and storage locations. Pasting into a video location is refused, and the type it accepts instead is no longer the one created for any location. Photos and video destinations should accept pastes; all others stay refused.

MediaFileSource still imports DocumentFileResolver, EventBus and StorageLocation from packages that have moved. The resolver now lives in app.saf, StorageLocation in app.core, and EventBus comes from org.greenrobot.eventbus, as the sibling sources already use. writeStream forwards to the parent only when paste.destSystem is a PhotosSource or an ExternalSource, and throws ESException.operationNotAllowed otherwise. SourceFactory creates a VideoStorage for VIDEO and a FallbackFileSource for EXTERNAL, and nothing there creates an ExternalSource. So the second branch is probably never hit, and video pastes fail.

I swap ExternalSource for VideoStorage rather than FallbackFileSource. MediaFileSource itself extends FallbackFileSource, and other sources may as well, so that check would quietly let far more destinations through than photos and video. The comment above the check still talks about an external source and needs a look. A test should pin down that a paste into a VideoStorage or PhotosSource reaches the parent writeStream, and that a paste into something like LocalFileSystem throws operationNotAllowed.